Model classes such as AutoPlayConfig use unclear, non-standard annotations (Keep2, i0_2) in place of the usual AndroidX ones. They should use the standard AndroidX keep and visible-for-testing annotations. Readers, tooling and shrink rules will then recognise and honour them.

Right now AutoPlayConfig imports Keep2 from an annotations package and i0_2 from annotations2. Keep2 marks the data class, and i0_2 marks KEY_TIME and KEY_CONTROL_TYPE in the companion. The names are unclear and don't say what they mean. Any shrinker or lint check that knows androidx.annotation.Keep or VisibleForTesting probably won't treat these lookalikes the same way. I'll switch to androidx.annotation.Keep on the class and androidx.annotation.VisibleForTesting on the two key constants. The same mapping applies across the codebase. ViewableImpConfig, Config and the Java sources move their own marker annotations (ExperimentalMarker, i0_2) to VisibleForTesting. Where i0_2 carried an otherwise value, it keeps that value.

Keeping the custom types and teaching tools about them would still leave the names unclear, so I'm not doing that. The fields, constants and the CREATOR stay as they are, and only the annotations change. AndroidX annotations need to be on the classpath, which is worth checking. I also need to check whether anything still refers to the old annotation packages. A test should confirm that JSON parsing with KEY_TIME and KEY_CONTROL_TYPE works as before, and that the class builds and round-trips through Parcel.